The past-student row delegate extends a base class with an unclear name, `c` from `e.h.a`, and toggles its registration-method label through the old `setVisibleOrDefault` helper, which other screens are moving away from. It should use the project's readable adapter base and the shared visibility extension, with the row behaving exactly as before.

Right now `PastStudentDelegate` extends `c<SyraRelStudentItem>`. It passes the `past_item_class_student` layout, the item class and a factory for `PastStudentViewHolder`. In the view holder, the label's visibility is worked out as "registration method not UNDEFINED and not FREE" and applied by calling `setVisibleOrDefault(this, shouldBeVisible)`. The other screens touched alongside (the livestream animator, the base dialogs, the login fragment) call `setVisible(...)` from `app.network.error` as a receiver extension, so this file should match them rather than keep the old helper alive.

I'll switch the base class to `BaseDifferenceAdapter`. Its constructor needs to take the same three arguments: layout, `KClass` and view-holder factory. I should confirm that, and also that `setVisible(false)` hides the view the same way the old helper did. The label logic stays the same. A test should pin that the label is hidden for UNDEFINED and FREE and shown for every other method. It should also check that only CODE and PAYPAL get label text and every other method gets an empty string.